When a user double-taps an image layer and then double-taps another layer, or another view, before the first image has finished loading, the first load's edit dialog is set up from the second tap. It edits the wrong layer, asks the wrong view for scale and product details, and saves or cancels against that view. Each pending load, and the dialog it opens, should stay tied to the view, activity and layer of the tap that started it. This matters because edits can otherwise land on a layer the user never picked.

Right now onLayerDoubleTap stores productView, activity and layer in instance fields. The nested callbacks read them later through ImageLayerLoader.this: once the image has loaded, and again when the dialog calls onCancelled or onSaved. The existing comment already admits that a second double tap overwrites those fields while an earlier load is still pending. So whichever tap ran last decides what the earlier callbacks see. They check the status-bar override on the wrong activity, pass the wrong layer and scale into setData, show the dialog on the wrong fragment manager, and call copyFrom on the wrong layer's container.

My fix is to take final local copies of the three values right after the fields are set, and have the anonymous classes capture those locals. The callbacks then close over the values from their own tap. One alternative is to drop the fields entirely and use only locals. Other code may still read productView, activity or layer, though, so I leave the fields assigned as before. I only update the comment to say the callbacks now use the copies. Another option would be to cancel the earlier load when a new tap comes in. That changes behaviour beyond this bug, and it would need more knowledge of the loader's API than I want to rely on here.

The early-return check against an unknown layer or a layer with a resolution warning can keep reading this.layer. It runs at once, so the field and the local are the same there. The cancel path still recycles the bitmap before it clears the highlight on the captured view, and the save path still copies into the existing container instead of replacing it. Both keep their current order, only with the captured references. The overrideDisabled logic stays the same: it is true only when the activity is an ActivitySideMenu whose override is exactly Boolean.FALSE. It now reads the captured activity.

A test should simulate two double taps on different layers, ideally in two views. The first image load should finish only after the second tap. Then check that the first dialog gets the first layer and the first view's global scale, product type and template name. Also check that saving copies into the first layer's container and invalidates the first view, and that cancelling clears the highlight on the first view. A single-tap test should confirm that the normal path behaves as it does today.